The generated GraphQL operation classes still pull in j$.time.ZonedDateTime, the desugared time type. They also use Apollo's Mutation and Operation interfaces and Kotlin's EmptyMap. These should line up with the types the rest of the project now uses, so that the operations compile against a consistent set of classes.

This mutation class imports Mutation and Operation from com.apollographql.apollo.api, ZonedDateTime from j$.time, and EmptyMap from kotlin.collections. Sibling operation classes such as EventsQuery and the wallet query are moving to z6.Query and z6.Operation, and to rk.EmptyMap. Adapters and fragments throughout the project are switching to java.time.ZonedDateTime. If this file keeps the old imports, its date fields and its Operation.Variables type will not match what those callers pass or expect. That mismatch probably surfaces as type errors at the call sites. So I am only swapping imports here. OperationName, ResponseField, ScalarTypeAdapters and the internal composer and mapper classes stay on their Apollo packages, because the related files keep them there too.

The body should compile unchanged only if z6.Mutation, z6.Operation and rk.EmptyMap expose the same members this class uses. I still need to check that, since I am inferring it from the sibling files. Other generated operations not covered yet need the same treatment. A build of the graphql package, plus a test that parses a response carrying a timestamp into a java.time.ZonedDateTime field, would pin this down.